When loading a dishonest-person detail record fails because the API throws, the screen just shows whatever the empty record produces, and the user is never told anything went wrong. It should show the app's standard load-failure message in that case, as other detail and list screens are being made to do, so users know to retry.

Today GetDishonestDetailInfoTask catches BaseException in doInBackground, prints the stack trace and falls through to return null. So success and failure look the same to onPostExecute, which only calls updateView with the dishonestDetailInfo field. The task's doc comment even says it always returns null. The failure is swallowed silently.

The Integer result type is already there and unused, so I'll use it as the failure signal. The catch block returns -1, and onPostExecute shows a short Toast with R.string.error_code_hint_1 when the result is non-null. This matches what I'm doing in the other AsyncTask-based screens that return null on success, which keeps things consistent and needs no new field. I keep the updateView call before the toast so the view still renders its empty state. Only null-versus-non-null matters here, since success still returns null. The doc comment needs updating to say that -1 follows a BaseException and null is returned otherwise. The file also needs the Toast import. A test should check two things. First, a throwing API call shows the toast and still calls updateView. Second, a successful call or a null API result shows no toast.